The ad data model's accessors are being renamed: the material image list becomes `getImageList()`, the raw ad JSON becomes `getLogExtra()`, and the ad id becomes `getCreativeId()`. The splash ad controller still calls the old names, so it needs updating to build and behave as before.

The splash controller reads the first element of `adInfo.getMaterials()` as the main image and writes its URL into the map returned by `getExtraMap`. When the user presses skip, it checks `adInfo.getAdJson()` before sending the long event with the touch duration. Both are old accessor names. Call sites across the codebase are moving to `getImageList()` and `getLogExtra()`, with `getAdId()` becoming `getCreativeId()`. I only need to swap the two calls here. The logic, the null check on the main image, and the zero duration when `touchTime` is still 0 all stay as they are. Keeping thin aliases to the old names would be an alternative, but the other callers are being renamed directly, so matching them keeps one vocabulary.

The image-list read still assumes the list is non-empty, as the existing comment says, and the rename doesn't change that. It's probably worth checking whether other users of `adInfo` in this controller still call old accessors. A test should pin down two things. First, the main image URL still lands in the extra map when the list has an image. Second, the skip path sends the long event only when the log-extra string is non-empty.